After each app launch, the asset pack downloader loses its record of what it has already fetched. The launch-time cleanup of old asset packs wipes the directory where that record lives. The downloader's registry should survive the cleanup so that asset packs are not treated as missing and re-downloaded.

Right now AssetPackProvider builds its lazy Fetch with baseDir as its root. baseDir is filesDir plus AssetPackRequest.MAGGIO_ASSETS_DIR, and OldAssetPackCleaner empties that same directory. So Fetch's registry and its completed downloads sit inside the tree that gets cleared, and once the cleaner runs the registry is gone. I could teach the cleaner to skip Fetch's files. That couples two classes through a filename, so it is simpler to root Fetch at a separate directory under filesDir, "AssetPackFetch", and leave the temp dir in cacheDir as it is. I'll add a short comment explaining why Fetch must stay out of baseDir. Whether existing installs need their old registry moved, or whether losing it once is acceptable, still needs a look.

For the test, the launch test in LibraryJobsTest should wait until the cleaner has finished. ExecutorPool.fsExecutor probably has two threads. I can put two tasks on it that both wait on a CyclicBarrier with the test thread, with a timeout. Once all three meet, both threads are free, so the queued cleanup has run. Then I assert that a file named Registry.store still exists somewhere under filesDir.